When the ring's battery drops below 5, the app always warns the user, either with a dialog or through its fallback path when no screen is open. There is no way to turn this reminder off. Users want a setting to silence it while leaving the reminder working for those who keep it on.

Today checkBatteryLevel fires when battery is under 5 and dialogShown is false. With a tracked activity it shows the battery dialog on the top activity. Otherwise it takes a fallback path, and dialogShown stays false so later readings can warn again. Nothing consults the user's preference. I am adding the reminder setting as a third condition in that same guard. That way one check covers both the dialog and the fallback path, so neither can slip through. If I checked it inside showBatteryDialog instead, the no-activity path would still warn.

A useful side effect is that a disabled reading never sets dialogShown, so a user who turns the reminder back on still gets one warning on the next low reading. The comment should describe the fallback as posting a notification, and I need to confirm the else branch really does that. Elsewhere I need the stored setting, a toggle in the profile screens, and a default. The default should probably be on, so existing users keep today's behaviour. Tests should pin down three things. With the setting off, a reading below 5 produces neither a dialog nor the fallback. With it on, behaviour is unchanged. Turning it on after readings taken while it was off still produces one warning.